ChatCanvas.handleKey takes unnamed parameters i and j and compares them against bare numbers 35, 42 and 8. A comment explains two of them, but the third goes unexplained. The key handling should read in terms of the MIDP key and game-action names, so the stop and start mapping is clear to anyone maintaining it.

Right now handleKey(int i, int j) calls onStop for soft key 1, soft key B or code 35. It calls onStart for soft key 2 or code 42, and also when the game action j equals 8. The comment covers 35 and 42 as KEY_POUND and KEY_STAR, but the 8 has no explanation. It is MIDP's Canvas.FIRE. The same cleanup is going on in the other screens (ConnectScreen, RoomsList, the font and anchor code), so I am doing the same here for consistency.

I'll import javax.microedition.lcdui.Canvas and rename the parameters to keyCode and gameAction. The literals become Canvas.KEY_POUND, Canvas.KEY_STAR and Canvas.FIRE. The comment is no longer needed once the constant names say it. These constants have exactly the old values, so the behaviour stays the same, including the order of checks and the early returns. A test should confirm that '#' and the two soft keys still stop, and that '*', soft key 2 and FIRE still start.